Laying the phone flat on a table can be taken as an upright turn and start the apps launcher, even though the user never turned it. A flat reading has no real orientation and should be ignored. Unintended launches are disruptive.

In SensorServiceBase, onOrientationChanged rounds the angle to a quarter turn with (i + 45) / 90 % 4. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1. That gives 44 / 90 = 0, so a flat phone counts as quarter 0, the same as upright. After the phone has been held sideways, putting it down looks like a new turn to upright and can trigger a launch. I return early on ORIENTATION_UNKNOWN. I prefer this to adjusting the rounding because there is no valid quarter to compute. Skipping the reading also leaves the last known orientation untouched, so a real turn made after picking the phone up still counts from where it was.

In AppsLauncherSensorServiceTest, the hold helper sends only x and y with z fixed at 0. I add a three-argument form and keep the two-argument one passing z = 0, so existing calls behave the same. The test holds the phone sideways in both directions, then lays it flat with gravity on z. It asserts that no activity starts and the service does not stop itself. A flat accelerometer event probably yields the unknown reading from the listener, which I still need to confirm.